Saving an edited picture theme still reaches into the theme manager's store and casts it to a skin-specific store type to replace the old theme. The imports also point at old package locations. Saving should go straight through the theme manager, using the consolidated `app.theme` and `app.util` packages, without depending on how the manager stores themes.

Today `SaveThemeTask.run` prepares the edited theme's bitmaps. It then calls `ThemeManager.getInstance().getThemeStore()` and casts the result to `SkinThemeStore` so it can call `replaceSkinTheme(sourceTheme, editTheme)`. That cast ties the task to one concrete store type, and it fails at runtime if the manager ever returns a different store. The imports also still use `theme.ThemeManager`, `util.ColorUtils` and `util.FileUtil`, while other screens are moving to `app.theme` and `app.util`. `ActivityTheme`, for example, now calls `ThemeManager.getInstance().loadThemes` directly instead of casting its provider.

I'll follow the same pattern. I'll call `replaceSkinTheme` on the manager itself and drop the `SkinThemeStore` import. I'll switch the imports to `app.theme.ThemeManager`, `app.util.ColorUtils` and `app.util.FileUtil`. That needs `app.theme.ThemeManager` to expose `replaceSkinTheme` with the same arguments, which I still need to confirm. The rest of `run` stays as it is, including deleting the old file for `TYPE_LOCAL` themes when the path changed. A test should check that saving replaces the source theme with the edited one through the manager.